The category list row binding still types its utils slot, including the setter and getter, as the older entry-utils model. The screens now hand rows the shared image-loading model instead. The category row should accept and expose that model, the same way the box, rate, series, subcategory and customer-bank rows do, so that every list row can be bound with one object.

Today ListCategoriesBinding declares a nullable protected field utils of type EntryUtils and an abstract setUtils(EntryUtils). Its getUtils is declared to return EntryUtils, but it only logs a severe message to the "[R8]" logger and throws a RuntimeException. Because of that, the type lives in exactly four places: the import, the field, the getter's return type and the setter parameter. I retype all four to ImageLoadModel. The getter keeps its body. Its message text still names the old signature, and I leave that string as it is. The sibling bindings retype utils in the same way, so the row types stay consistent.

I considered adding a second setUtils overload and keeping the old one. I reject it because every concrete subclass would then have to implement both. A plain setUtils(null) call would also become ambiguous, and null is explicitly allowed here. Whatever class implements setUtils for this layout, and every caller that passes an EntryUtils, probably needs updating, and I still need to check them. A test should confirm that setUtils accepts an ImageLoadModel and also null, and that getUtils still throws.